TitleBarActions still takes an EventDispatcher in its constructor. The rest of the codebase is moving its title bars and windows to the ActionListener callback type, so this class no longer matches its peers. It should take the same listener type so it keeps compiling and can be wired like the others.

TitleBarActions extends TitleBarView. Its package-private constructor takes a Context and an EventDispatcher from com.uc.infoflow.yunos.base.event and passes both to super, then sets backId to 1001 and moreId to 1002. Sibling classes are switching their dispatcher argument to ActionListener. FollowTitleBar, for example, now takes an ActionListener and hands it to the same super(context, dispatcher) call. So the TitleBarView constructor probably expects an ActionListener now, and TitleBarActions has to match it or it stops compiling.

The fix is small. I swap the import for ActionListener and change the constructor's parameter type. I keep the parameter name "dispatcher" so the body is untouched, and the two ids stay as they are. I don't want to add an adapter that wraps the old EventDispatcher, because the rest of the codebase is dropping that type. Anyone who constructs TitleBarActions still needs a look, since they must now pass an ActionListener. The onClick handling may also call methods on the listener, and those calls should be checked against the new interface. A compile check plus a test that the back and more clicks reach the listener should pin this down.